The network helpers in NetUtils keep whatever Context they are handed in a static field. When a caller passes an Activity, that activity stays reachable after it is destroyed, which leaks its whole view tree. The helpers should keep working without holding on to any activity.

Right now fetchDetails and fetchDiscountPrice both assign the incoming context straight to the static appContext, and each call overwrites the last. Because the field is static, whichever context came in last lives as long as the class. If that is an Activity, the activity and everything it references can't be collected after it finishes. The comment on fetchDetails even says it keeps the last context handed in, which is exactly the problem.

The smallest fix is to store context.getApplicationContext() in both places. The application context lives as long as the process anyway, so holding it costs nothing, and code that later reads appContext probably only needs app-level services. That still needs a quick look to be sure nothing relies on activity-specific behaviour such as themed resources. I could instead drop the field or pass the context down explicitly. But other code in the class reads appContext, so keeping the field and changing only what goes into it is less disruptive.

Both assignments have to change together, since either one alone would still let an activity in. The comment on fetchDetails needs updating to match. A test should call each method with an activity and check that appContext ends up as the application context.